The rx utilities carry a pile of aliases for one operation: running a Completable made from a Single's or Maybe's value and then passing the value on. flatMapCompletableKeeping has sixteen wrappers under other names, such as flatMapCompletableKeepItem, andThenKeep, flatMapKeep and doOnSuccessCompletable. Callers pick whichever name they like, so the same behaviour reads differently across the codebase and every new alias adds surface to maintain. I want one name, flatMapCompletableKeeping, used everywhere. The alias names should no longer exist, so nobody can reach for them again, and behaviour at each call site must stay exactly as it is.

In this file, flatMapCompletableKeeping is defined for Single, Maybe and Observable. The Observable version uses concatMap, running action(value) and then emitting the value, so values keep their order. Below the definitions, under a comment saying these are "the forms the callers use", sits a block of one-line extension functions for Single and Maybe. Each one delegates straight to flatMapCompletableKeeping: flatMapCompletableKeepItem, flatMapCompletableWith, andThenKeep, flatMapCompletableAndReturn, flatMapKeep, flatMapCompletableKeepingValue, flatMapCompletableKeepingResult and doOnSuccessCompletable. None of them adds behaviour. They are only extra names, and that is the whole problem.

I could mark them @Deprecated with ReplaceWith and remove them later. These are internal helpers, though, so a compiler error at each stale call site is the clearest guide, and deleting the whole block outright is simpler. The Observable overload and the functions after the block stay as they are.

Every caller has to switch to flatMapCompletableKeeping, both the call and the import. I know of TaskPreviewModelImpl, InvalidateEarningsGoalUseCase, ResetEarningsGoalUseCase and LanguagesInteractorImpl, and probably there are more, which a project-wide search for each alias name will find. A second utility file has its own duplicates, doCompletableOnNext and doCompletableOnSuccess. I'll remove those extensions and point the RxUtils @JvmStatic wrappers at flatMapCompletableKeeping, keeping those wrappers' names because Java callers probably use them. That Single version used flatMap with andThen(Single.just(value)), which probably matches what the shared one does, but I still need to check that. ExceptionCode has the same kind of alias pile around wrap, plus an oddly named o_2 function type that should become the plain rx Function type, so I'll clean that up in the same pass.

Since every alias delegates directly, renaming a call site cannot change behaviour, and the compiler will catch any call site I miss. Tests should still pin down the contract of the single remaining operation. For Single and Maybe, the original value is emitted only after the Completable completes, and an error from the Completable propagates in place of the value. For Maybe, an empty source never calls the action. For Observable, values come out in source order even when the completables finish at different times.